The step-driven screen runner can only "type" into text fields. Any screen that uses a dropdown (spinner) can't be driven to a chosen option, so scripted runs fail with a cast error or stop short of the screen state we want to capture. The `type:<id name>=<text>` step should also work on a spinner, picking the item whose shown text matches. The doc comment should say so too.

Right now `perform` handles the "type" verb by looking up the view by the part of the argument before '=' and casting it straight to EditText, then calling setText with the part after '='. A Spinner is not an EditText, so pointing a step at one throws a ClassCastException. Spinners have no notion of free text anyway: a user chooses one of the adapter's items. So for a spinner, "typing" should mean choosing the item whose displayed text equals the given string. I could add a separate verb such as "select", but reusing "type" keeps the step syntax small and matches what a user does: give the field a value. I also update the class doc so the spinner meaning is stated next to the step.

I branch on the found view's type. For a Spinner I scan positions 0 until count, compare getItemAtPosition(it).toString() with the text after '=', and call setSelection with the first match. Everything else falls through to the old EditText cast. If nothing matches, `first` throws NoSuchElementException, which is a clear failure for a bad step and better than silently leaving the default. Whether setSelection fires the spinner's listener synchronously under Robolectric probably needs a look, or a short wait step may be needed after it. A test should select a non-default item and check the printed screen shows it.